Several shared settings fields carry names that say nothing about their purpose. AppSettings.s holds the page ConvertActivity opens on. J and K hold the time page's left and right unit indexes. savedLeftIndex and savedRightIndex hold the angle page's indexes. Other fields follow clear patterns like weightLeftIndex and moneyRightIndex, so these stand out and are easy to misuse. The fields should be renamed to say what they hold, and every reader and writer, including the ConvertActivity tests, should be updated. Stored preference keys and app behaviour must not change.

The settings class mixes descriptive names with opaque ones. Next to weightLeftIndex, moneyRightIndex and convertHeatIndexL sit J and K for the time converter, savedLeftIndex and savedRightIndex for the angle converter, and a bare s for the page ConvertActivity should show. MainActivity loads J and K from "convertTimeIndexL"/"convertTimeIndexR" and the saved pair from "convertAngleIndexL"/"convertAngleIndexR". DataSelectDialog writes them back in its case 8 and case 11 branches. A reader has to trace those keys to learn what the fields mean.

I am renaming them to timeLeftIndex/timeRightIndex, angleLeftIndex/angleRightIndex, and convertPage. These follow the weight and money pattern. I am not folding them into the convertHeatIndexL style, because that would mean touching names that are already fine. The preference key strings stay as they are. Only the Java field names change, so values users have already saved still load into the right fields. I considered replacing the fields with a per-page structure, but that is a larger refactor with behavioural risk, and the goal here is readability.

While I am in these files I am tidying nearby noise. In DataSelectDialog, themeKeyA/themeKeyB become themeType/customColor to match the AppSettings fields they copy. In TimeConvertFragment, themeIndex/colorIndex become themeType/customColor. The redundant casts on findViewById results go too, since the generic return type makes them unneeded. Every other reference to s, J, K and the saved pair, such as where the activity is opened, where the page is read, and where the time and angle fragments read their indexes, probably lives in files I still need to update. The compiler will catch any I miss.

The test file uses the old names, so it has to follow. The open helper assigns AppSettings.convertPage, and its parameter becomes page. The time and angle tests set the renamed index pairs. In aPageWhoseViewIsMadeAgainStartsFromZero, the loop variable s shadows nothing now, but it read like the old field. I am renaming it to i so it does not suggest a link to the settings field.

The existing tests already pin down what matters. They check that page 8 with time indexes 4 and 5 turns "2" into "120". They check that page 11 with angle indexes 1 and 4 turns "180" into "3.14159265359". They check the degrees-to-DMS path, and that each page other than 2 and 6 starts from zero after its view is rebuilt. If these pass unchanged in expectation, the renames have preserved behaviour. No new assertions are needed. The point is that only identifiers move, not values.